The database setup in AppDatabase_Impl builds its open helper and configuration through unclear nested names such as a.v.a.c_2 and a.v.a.c_2.b_2. The companion PreventerDatabaseCallback uses the same kind of names. This makes the code hard to read and keep consistent with the rest of the database layer. The wanted outcome is that both use the readable androidx.sqlite types, with no change to how the database is created or opened.

Right now AppDatabase_Impl's `a(a_2 _config)` returns an `a.v.a.c_2`. It builds `_openCallback` as an `r` carrying a `PreventerDatabaseCallback` and two hash strings. It checks that `_config.b` (the context) is non-null, builds an `a.v.a.c_2.b_2` from the context, `_config.c` as the name, and the callback, and passes that to `_config.a.a(...)` to get the helper. Everything hangs on unclear nested names. PreventerDatabaseCallback is being moved to `SupportSQLiteDatabase` and `FrameworkSQLiteDatabase` at the same time, so this file should use the matching `SupportSQLiteOpenHelper` types. Otherwise the two halves of the same setup would speak different vocabularies.

I'll import `SupportSQLiteOpenHelper`. The method will return it, build a `SupportSQLiteOpenHelper.Configuration` with the same three arguments, and call `create` on `_config.a`. That only works if `_config.a` is typed as a `SupportSQLiteOpenHelper.Factory` or something with `create`. I still need to check the `a_2` configuration class, and possibly the parent `AppDatabase`'s abstract signature. The null-context check, the callback wiring and the hashes stay exactly as they are. A test should open the database, confirm the helper is non-null, and confirm the `prevener` table and `room_master_table` row appear on creation.